The cake picker's adapter no longer builds. It refers to shared-state fields that the app-wide state class does not have. It also calls the image loader and its callback through short letter-named methods that are not the library's public API. Because of this, the screen that lists cakes cannot be compiled, and the app cannot be built at all. The adapter should use the same shared state the other screens use, so a cake choice routes and persists as they expect. It should load thumbnails with the loader's real fit, center-crop and success/error calls.

The adapter's selection handler reads and writes `AppState.returnScreen`, `AppState.selectedCakeImage` and `AppState.savedImage`. The thumbnail ad callback checks `AppState.continueAfterAd`. The shared state class declares none of these. It has `apiUrl`, which is the chosen app's "api" URL and is empty when none is chosen. It has `imageUrl` for the chosen cake picture and `imageUri` for a saved image. It has `activityVisible`, which is true while CakeActivity, CakeMoreActivity or MyPhotosActivity is on screen. CakeActivity's back handling decides between HomeActivity and the "more" flow on `AppState.moreUrl.equals("")`, and will move to `AppState.apiUrl.equals("")`. So the adapter's routing has to test that same field, or the two screens will disagree about where the user came from.

I could add the four missing names to AppState as extra fields. That would give two fields for one piece of state, and the adapter would write values nobody else reads. Instead I'll point the adapter at the existing fields. The empty-check and the clearing in the CakeActivity branch move to `apiUrl`. Each `cake.getImage()` assignment moves to `imageUrl`. The reset after every route becomes `imageUri = null`, next to `cakeChanged = true`. The ad-dismiss gate becomes `activityVisible`. The routing itself stays as it is. If `apiUrl` is empty, the handler goes to HomeActivity with the slide-down animation. If the host's simple class name is "CakeActivity", it clears `apiUrl` and goes home. Any other host resets `moreIndex` to 0 and `moreImage` to null and opens HomeMoreActivity. Since `apiUrl` starts as "", the `equals` call won't throw unless something elsewhere assigns null, and that still needs a look. I'll also fix the first mention of the field in the method's doc comment.

The Picasso chain has the same kind of problem. The calls `.c()` and `.a()` on the request, and `a()`/`b()` on the `Callback`, are not the library's names. I'll use `fit()`, `centerCrop()`, `onSuccess()` and `onError()`. The online and offline branches both need this. In the offline branch, `networkPolicy(NetworkPolicy.OFFLINE)` sits between the two sizing calls, and I'll leave it there. Success still hides the progress bar, and the error handler stays empty. The `super.a()` call inside the ad listener is an unclear name, but it isn't the problem I'm fixing here, so I'm leaving it alone.

ImageGridAdapter makes the same loader calls and checks the same ad flag, and ImagePagerAdapter makes the same loader calls, so they need the matching edits. The pager also needs its overrides to be `getCount` and `destroyItem`. CakeActivity needs `apiUrl`, `activityVisible` and `NetworkUtil.isNetworkAvailable` in place of the names it uses now. Other screens that touch these fields probably need the same pass.

Beyond the build succeeding, a test should cover the three routes. With `apiUrl` empty, tapping a cake sets `imageUrl` to that cake's image and starts HomeActivity. With `apiUrl` set and a CakeActivity host, the tap clears `apiUrl` and goes home. With any other host, the tap zeroes `moreIndex`, nulls `moreImage` and opens HomeMoreActivity. On every route, `cakeChanged` must end up true and `imageUri` null. The ad path should continue to the selection only when `activityVisible` is true.